Several fields and a helper in the game scene have names that no longer say what they do, which makes the input and camera code hard to follow and easy to break. The "score" value is really a vertical view offset, the "jump" flag and timestamp really track the left/right keys, "rescue mode" is really the short highlight after switching heroes, and the item lookup actually searches doors. The numeric-keypad cases are also written as raw numbers. I want names and literals that match their meaning, with gameplay and key handling behaving exactly as they do now.

Tracing the uses of `stageScore`, I find it is only ever set to zero: on scene reset, after the scope scroll ends, on level restart and after the objective loop. Elsewhere, `Entity.syncSpriteWithOffset` adds it into `sprite.drawY`. So it is a vertical shift applied when drawing sprites, not a score. I'll call it `viewShiftY` and update the one read in `Entity`. Because only the name changes, every reset to zero and the draw arithmetic keep their current behaviour.

`jumpLatched` and `lastJumpKeyTime` are misleading in the same way. Pressing keys 4/'6' or 3/'4', which set `keyStates[2]` and `keyStates[3]`, stores the time and clears the flag. Releasing either of those keys sets the flag. The movement code then checks that the hero is `blocked`, that the flag is set, that fewer than 300 ms have passed since the press, and that `state == 7`. If so, it puts the hero back to state 1. That is a quick side-key tap detector, so `sideKeyReleased` and `sideKeyTime` fit. One oddity is that releasing '7' also sets the flag, although pressing '7' never records a time. The new name describes this less well, but I am keeping it unchanged, because this work should not change behaviour.

`rescueMode` and `rescueStart` are set in the hero-cycling routine right after `moveCameraTo` on the new hero's origin. The update loop clears the flag after 1000 ms, and `GameScreen` draws an overlay while the flag is set. That is a hero-switch highlight, so they become `switchHighlight` and `switchStart`. `findItemIndex` loops over `Co.doors` and compares column 5, and its only caller reads door coordinates. `findDoorIndex` is the honest name.

For the key cases, the values 49 through 57 are the character codes of '1' through '9'. Writing them as char literals in the `switch` on the int token gives the same constants while showing which keypad digit is meant. I also considered a set of named key constants, but the digit itself is the clearest label. Constants would add indirection without removing the small device codes 0 to 6 that sit next to them. I need to check that no case label collides after the rewrite. '2' equals 50 and so on, and the small codes stay where they are, so the labels are unchanged.

Outside this class, the `GameScreen` overlay check, `Entity`'s draw offset and `HeroesTest`'s assertion after holding '9' all refer to the old names and need updating. The compiler will find any other references I miss, because these are public static fields. Anything that reaches them by reflection or through string lookups would still need a look.

On testing, the existing suites should pass without any change in expectations, since these are all renames. `HeroesTest` already covers the hero cycle: holding '9' should select `heroes[n % 3]` and raise the switch highlight, which now checks the renamed flag. A test for the side-key tap would also be worth adding. Press and release '6' while a hero is blocked in state 7, and the hero should return to state 1. If the tap comes after the 300 ms window, or without a release, nothing should change. That pins down the logic behind the renamed flag and timestamp.